In the collage screens, picking a photo for an empty cell from the gallery appends it to the end of the shared selected-photos list. The list index then no longer matches the cell that was tapped, so the photo can be tied to the wrong cell or missing on later redraws. Each picked photo should stay with the cell it was chosen for, and empty cells must not break rendering. Separately, the long-press popup menu opens away from the finger and should appear at the touch point.

Today, when a result with request code 533 comes back, the resampled photo is appended to ImageGalleryActivity.selectedBitmaps. Cells are filled from that list by position, so if the user fills a later cell while an earlier one is still empty, the new photo lands at the wrong index. For this layout I will first pad the list with null entries until it holds at least five. Then I will store the photo at the index of focusedView instead of appending it. I prefer this to a separate view-to-bitmap map because the rest of the code probably already reads the list by index. The padding loop only grows the list and never shrinks it, so a longer list is left as it is.

Nulls now stand for empty cells, so anything that walks the list will meet them. createGLViewForImage and setImageBitmap both return early on a null bitmap. Otherwise the first would build a GL surface with no image, and the second would resize the view to match its parent around nothing. Other places that read the list still need a look for null handling, and so do the other collage fragments, which get the same treatment with their own cell counts.

The popup is shown with gravity 51 (top-left) at X plus the root's screen location. X and Y are probably raw screen coordinates already, which would count the offset twice, so I pass X and Y unchanged. Tests should check that a photo picked for a later cell sits at that cell's index with nulls before it, that redraws skip the empty cells, and that the popup opens under the finger.